Setting a withdrawal password can crash the app at the confirmation step. After the server reports success, the earlier password-entry screens are closed through static references that may already be null. Success should close whichever of those screens still exist, without crashing.

In NoSetAdvancePwInputSurePwActivity, the success branch shows the "成功" toast. It then calls finish() directly on two static references: NoSetAdvancePwInputNewPwActivity.NoSetAdvancePwInputNewPwActivity_2 and NoSetAdvancePwInputPwActivity.NoSetAdvancePwInputPwActivity. If either screen is not in the flow, or has been destroyed and its field cleared, that call throws a NullPointerException. This happens right after the password was saved, so the user sees a crash after a successful change. I'm making NoSetAdvancePwInputPwActivity clear its static field in onDestroy, and only when the field still points to itself. That means null becomes a normal state here, so each finish() call needs its own null guard.

I'm keeping the guards separate so that a missing first screen doesn't stop the second one from closing. Guarding is less work than reworking the flow to use result callbacks or task flags, and it keeps the existing behavior whenever the references are set. The MyBandCardActivity redirect after the guards needs no change. NoSetAdvancePwInputNewPwActivity probably needs the same onDestroy cleanup; I still need to check that. A test should reach this screen with one or both earlier screens already destroyed, confirm success doesn't crash, and confirm any live earlier screens still close.